The view helper's fluent setters carry an unexplained "2" suffix: setText2 and setImageResource2. The player bottom bars and the center dialog all call these names. Callers should be able to write setText and setImageResource, matching the Android methods they wrap, so the API reads naturally and new code doesn't trip over the odd names. Behaviour must stay exactly the same.

ViewHelper's setImageResource2 and setText2 are thin wrappers. Each checks that the selected view is an ImageView or a TextView, forwards to the platform method of the same base name, and returns the helper for chaining. The "2" suffix is unclear and adds nothing. Using the plain names keeps ViewHelper consistent with the Android calls it wraps. I'm renaming rather than adding plain-named aliases, because two names for one call would leave callers split between them for no reason. Since ViewHelper is not itself a View, the new names clash with nothing.

The rename is mechanical, but every caller has to move with it or the build breaks. That covers PlayerBottomView2 (the play/pause icon and the position/duration texts), PlayerBottomView, the center dialog code, and probably others still to be found by searching for the old names. Nothing about formatting, seek-bar maths or null handling changes. A compile check is the main guard. A small test could confirm that setText still ignores non-TextView selections and that setImageResource still ignores non-ImageView ones.